The helpers that list a movie project's resources, handle a tap on an import candidate, and apply an import's answer take their parameters under names like firstRef, secondRef, thirdRef, flagRef, layout, textView and callback. A reader cannot tell which ref holds the library, which the query, which the error, or what the callback does without tracing every call site. Give these parameters names that say what they carry, so the functions read on their own. Behaviour must not change: the same requests, the same texts shown and the same reloads.

Three functions are involved: listProjectResources, resourceCandidatePick and onProjectJsonResult. listProjectResources filters its list to LibraryResource items and sets a summary line. It rebuilds the rows. For each row it opens a replacement picker that sends "project.resource.replace" and then invokes a callback. resourceCandidatePick guards against double taps with a BooleanRef and a non-empty id in thirdRef. It marks that id, redraws the import sheet and sends "project.resource.import". On failure it clears the id and shows the message. onProjectJsonResult clears the id, redraws, finds the imported resource's name either in the list or in the response, shows it if the dialog is still up, and calls the callback.

The trouble is that the parameter names describe types, not roles. In listProjectResources, firstRef is passed where ReplacementResourcePickerWatcher and loadLibrary expect the library. secondRef goes where they expect the error, and thirdRef where the watcher expects the query. In resourceCandidatePick, firstRef holds the candidate list and thirdRef the id being imported. emptyMessageOverride is the "importing" text written into the status label, so the name misleads. I read each role off how the value is used: what gets cast, what gets set to an id, and what text gets written. From that I name them library, error, query, loading, rows, summary, reload, candidates, importingId, tapped, listHost, status, importingText and onImported. In onProjectJsonResult the IntRef is the candidate's page, since resourceCandidatePick passes candidate.page there, so it becomes page. The list becomes libraryItems.

I considered bundling the state into a small holder class instead. That would change every call site, along with ProjectJsonResultLambda and the watcher constructors, and a refactor that large is more than this needs. Renaming keeps the signatures' order and types as they are, so positional callers keep working. The one risk is named-argument callers. I have to search the project for calls to these three functions that use the old parameter names and update them. The other files get the same treatment: scene sets, profile orders, speech selectors and the language picker. A KDoc there that mentions firstRef or secondRef has to lose that wording too.

Order matters most, because a wrong role name would be worse than the old neutral one. I keep each argument in exactly its old position when forwarding to importSheetAgain, ProjectJsonResultLambda, the watcher and loadLibrary. I only swap the identifier. The double-tap guard, the set/clear of the importing id, and the failure path that resets the id before redrawing stay in the same order. The dialog.isShowing check before writing the imported name also stays. The fallback to response.optJSONObject("resource") when the id is not in the list stays as well.

The Chinese strings passed to activity.t, the action names, and the JSON fields movieId, id, resource and resourceId must not change. The parameter I now call importingText is still passed through activity.t, as before.

Existing behaviour is what a test should fix in place. Tapping a candidate twice while an import is pending sends one request. A failed import clears the marking and shows the error. A successful import shows "已导入「name」" only while the dialog is open and then calls the reload callback. A replacement sends the chosen draft's fields and reloads after the dialog closes.